Some member names in MainMidlet and GameCanvas no longer match what they hold or do. Examples are loadProgress, getLastSize, cityGrid, inventory and saveVersion. The names mislead anyone reading the oil-field game code or writing tests against it, so they should be renamed to say what each member actually does, with no change in behaviour.

In MainMidlet, loadProgress runs during startup when entryNames is null. It opens a RecordStore and builds a name input form, so it loads the player profile, not progress. The name also clashes with the loadProgress field on the canvas that the tests poll. getLastSize returns lastResourceFlag, which callers read to pick a sound format; it reports no size. I am renaming them to loadProfile and getLastResourceFlag. I rename only, rather than also reworking how the flag is passed, so that behaviour stays exactly the same.

The canvas has the same problem, so the same pass renames cityGrid to fieldGrid, inventory to contracts, saveVersion to gameMode and percentDone to lastMargin. Its comments also need updating, including the one that cites getLastSize and the walkRoad reference. The integration tests touch these fields directly and must be changed with the code. Other callers of the two MainMidlet methods still need a search. The existing tests should keep passing unchanged apart from the new names, which pins down that nothing else moved.